In OrderShopAdapter, the shop-coupon and global-coupon counts that decide whether the two coupon sections show are held in variables named num1 and num2. Those names hide which count belongs to which section, which makes the visibility logic easy to misread. Clearer names are wanted, with no change in behaviour.

In the item binding, num1 holds the size of shopInfo.getShopCouponList(), or 0 when the list is null. It drives the visibility of shopware_insert. num2 does the same for globalCoupons and drives shopware_global_coupon. Each layout is VISIBLE when its count is above zero and GONE otherwise. The code works, but the numbered names say nothing about what they count. A reader has to trace each one back to see which coupon list feeds which layout. The same cleanup is going through other adapters, replacing names like arg0, view1 and i1 with meaningful ones.

I'm renaming the two locals to shopCouponCount and globalCouponCount. I'm keeping the expressions, the null-to-zero guards and the existing comment about the globalCoupons setter exactly as they are. Both variables are local to this block, so nothing outside it needs to change. Behaviour stays the same, so existing visibility checks for empty, null and non-empty lists should still pass unchanged.